When a document's filesystem no longer exists, for example because the server it came from has been deleted, reopening it with a different encoding fails badly or gives no useful feedback. The user should get a clear message saying the file's filesystem does not exist.

Reopening with a chosen encoding probably looks up the document's filesystem from its FileObject and reads through it. The FileObject constructor takes a flag and an identifier, and in the test I build one with false and "gone", which should point at a filesystem that is not registered. When the lookup comes back empty, the reload path likely goes on to dereference it or fails silently. The fix I want is an early check in that path that reports "This file's filesystem does not exist" in an alert dialog. I prefer that to falling back to the local filesystem, because that would quietly read a different file from the one the document belongs to.

For the test, I extend the encoding round-trip in the files test. I give the displayed document a FileObject for the missing filesystem, set its path to the existing local file, and then choose Encoding, pick the first item and confirm. The test should wait until the latest dialog's message is exactly that text. The UTF-16 round trip in the local filesystem test also changes to use CRLF content and to assert linebreak code 2, so it checks detection more closely.